Swiping the mini player at the bottom of the main screen should skip to the next song and keep playing. Nothing checks this today, so the gesture could break without anyone noticing. It needs a test that locks in this behaviour.

This class already drives the activity with helpers like tapRow and select, and it checks AudioController for playback state. The mini player sits in a ViewPager with id main_control_pager. A swipe there is supposed to advance the queue, but no test covers it. Tapping row 0 starts the first song. After that, a leftward drag on the pager should land on the next page and switch the track. Judging by the expected title, the next track is probably "Beta", though I still need to check the fixture list.

I'll use ViewPager's own fake-drag API, not a synthetic MotionEvent sequence. beginFakeDrag, fakeDragBy and endFakeDrag go through the same paging and fling logic that a real swipe triggers. A drag of -0.7 of the pager width should pass the page-switch threshold. The settle animation runs on a Scroller, so I pump Player.idle(16) and call computeScroll for a fixed 60 frames so the page change and the listener fire. The test must confirm two things: the current title is "Beta", and playback continues rather than pausing. No production code changes.